The coroutine code across the player module refers to its scope through a local type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. In FileTaskCoroutine, the invoke dispatch for all four kinds and the scope read at the start of invokeSuspend cast to this local type. That means values coming from real coroutine builders don't line up with what the code expects, and it is hard to read. Scope handling should use the library's own CoroutineScope throughout, so these suspend blocks work with ordinary launch and scope APIs.

FileTaskCoroutine's invoke picks a body by kind: 0, 1, 2, or default. Each branch casts the first argument to CoroutineScope2, passes it to create along with the continuation, and runs invokeSuspend on the fresh instance. In the body for kind 0, after ResultKt.throwOnFailure, the receiver is cast to CoroutineScope2 again before two children are launched in that scope. The scope that actually arrives here comes from kotlinx.coroutines, so these casts name a type that is probably just a local alias or a duplicate of the real interface. That is brittle and hides what the value really is.

I'll import kotlinx.coroutines.CoroutineScope and use it for all four casts in invoke and for the receiver cast in invokeSuspend. I could keep CoroutineScope2 and make it extend the real interface. That would leave two names for one concept, and the other files are already moving to the library type, including Job in place of the local job types. A partial switch would leave casts that disagree between classes that share scopes, so one consistent replacement is the cleaner choice. The branch bodies stay the same apart from the cast, and so do the unit argument and the order of the two launched children.

The change has to reach every site that still names CoroutineScope2, TaskScope or the local job types. That covers PlaybackStateMonitor, ServiceStarter, PlaylistSyncJob, runParallel, DualSourceCoordinator (whose states become StateFlow), and the others. Whatever remains of CoroutineScope2 should probably be deleted once nothing uses it. A test should call invoke for each kind with a real CoroutineScope and confirm that none of the four casts throws. For kind 0 it should also confirm that both children are launched in the passed scope without assuming which one completes first.